Loader callbacks in the news list fragment, and in its sibling list fragments, each repeat the same block: fetch the activity, return if it is gone, then post to the UI thread. Make the guarded UI-thread hop a single shared behaviour in the common base fragment. That stops the copies from drifting apart while keeping the guard against detached fragments.

Right now every onSuccess and onFailure callback in NewsListFragment does the same three steps: call getActivity(), return if it is null, then call activity.runOnUiThread with a Runnable. That includes the load-more onFailure, which decrements pageIndex first. The same block appears in QualityNoticeFragment, RecommendFragment and the other list fragment, and all of them extend BannerListFragment. The guard exists because the loader can call back after the fragment has left its activity.

I'll add one protected helper in BannerListFragment that gets the FragmentActivity and posts the task only when it is non-null. Each callback will call that helper. Behaviour should stay the same. Work done before the hop still runs unconditionally, such as the items assignment and the pageIndex decrement, and the Runnable is simply dropped when the fragment is detached. After this, the Activity import in this file may become unused and is worth checking. A test should confirm two things: a callback arriving after detach does not crash or run, and a callback arriving while attached still runs on the main thread.